The card presenter is full of bare magic numbers. The card state is written as 100, 200 and 300, and the label type as 100, 101 and 102. A comment has to explain that 100 means loading, 200 normal and 300 error. The label numbers reuse the same values for unrelated meanings, so a reader can't tell at a glance which 100 is a state and which is "no label".

Make the presenter refer to these values by name, and keep behaviour exactly as it is today. This matters because the current form invites mix-ups and makes the state switch hard to review.

Right now the constructor sets state to 100 without calling doStateChange. setWarningLabel, setErrorLabel and hideLabel assign 101, 102 and 100 to labelType. doStateChange switches on 100, 300 and 200. The 100 case shows the loading view, notifies the listener and starts loading the image, then returns. The other two cases show the error or normal view. startLoadingImage and both imageLoaderCallback paths call doStateChange(200). The parameter is already annotated @AdCardState, so named state values are probably declared on that annotation. The label values presumably live on AdCardParams as LABEL_NONE, LABEL_WARNING and LABEL_ERROR. I still need to confirm that these names exist and hold exactly these numbers before relying on them.

The problem is readability, not behaviour. Label 100 and state 100 collide visually. The "100: loading, 200: normal, 300: error" comment only exists because the literals say nothing. I'll use the AdCardState constants LOADING, NORMAL and ERROR in the switch, the constructor and every doStateChange call, and the AdCardParams label constants for labelType. Once the cases are named, the explanatory comment above doStateChange becomes redundant. The remaining comments should refer to LOADING and NORMAL rather than numbers. I could add a local enum or private constants in the presenter, but that would duplicate definitions the annotation and params class already own and could drift from them.

Switch case labels need compile-time constants. So the annotation's values must be static final ints, not something computed. I'll also keep the switch's current behaviour: a value outside the three cases touches no view but still reaches the listener. The LOADING case still returns early after notifying the listener and starting the image load. With a null image URI it still calls doStateChange(NORMAL), so listeners see LOADING then NORMAL. The constructor must still avoid calling doStateChange, so no loading view or image request fires on construction.

Since this is a pure renaming, the existing tests should pass unchanged. A useful pin would be a test asserting the constant values themselves: LOADING 100, NORMAL 200, ERROR 300, and labels 100, 101, 102. Another would check the listener order LOADING then NORMAL for a null image, so any accidental renumbering is caught.